When the repair list fails to load on the repair report screen, the form controls (send, pick, clear, description) are switched back on. If a report is still being sent at that moment, the user can change or resend it. A failed list load should only show its error message.

Right now the list loader's catch hands its exception to error(). That sets the state text and also re-enables send, pick, clear and description. The doc comment even says this is on purpose. But error() is the send path's recovery. A send may still be queued behind the list load, probably on the same background executor. So a list failure can unlock the form while a send is pending, which invites a double submit or edits to a report that is already on its way.

I'll keep error() as it is for failed sends. The list catch will only post the message to state, still guarded by closing. I'm not adding a flag to error(), because only this one caller needs the different behaviour. The comment gets rewritten to match. A test should check that a list failure leaves disabled controls disabled and shows the message, and that a send failure still re-enables everything.